The subscription and question model classes now expose their data as Kotlin properties, not accessor methods. The Virtuo Plus account presenter still calls `question.code()`, `userSubscription.startDate()` and `userSubscription.creditCard()`, so it no longer compiles. It needs updating to the property-style access so the account screen builds again.

The presenter reads three values through method-call syntax. It sends `question.code()` as `question_code` in the `tap_virtuo_plus_account_question` analytics event. It formats `userSubscription.startDate()` as "yyyy-MM-dd" for `tap_virtuo_plus_account_cancel`. It passes `userSubscription.creditCard()` into `ChangeVirtuoPlusCard` when it opens `ListCreditCardsFragment`. The view proxy alongside moves to property access for `creditCard`, `startDate` and `cancellationDate`, so the presenter has to follow or the build breaks. The view proxy still calls `status()`, `nextPaymentDate()` and `holderName()` as methods, which suggests only some accessors have become properties.

I'll switch just these three reads to property access and leave the event names, parameter keys and date format as they are. Adding shim methods to the models instead would only keep two ways of reading the same value. The view proxy uses `startDate?.let`, which hints it may be nullable. If so, calling `toString("yyyy-MM-dd")` on it in the cancel event needs a look. A test should check that both analytics events carry the same values as before and that the card screen gets the subscription's card.